Several classes carry names that hide what they hold. In the certification data class, the ID field is capitalized like a type (`Id`), and the loop that loads rows from `tbl_certificacion` names each record `cat`, a leftover that suggests a category. Similar misleading names appear elsewhere, such as `someActivityResultLauncher`, `soapBooksCatalog` and `listSerializedToJson` for a single product code. The names should match what they hold and follow Java conventions, so the code reads correctly and maintainers are not misled. Behavior, column mapping and public getters and setters must stay exactly as they are.

The certification class keeps a static `datosList` and a package-private `int Id`. `getId` returns it and `setId` writes it with a bare `Id = id`, which only works because the field's case differs from the parameter's. The load routine runs `Select * from tbl_certificacion` and clears `datosList`. For each cursor row it fills a local called `cat` by fixed column position: id at 0, nit at 1, requestor at 4, and so on up to the QR flag at 18 and the printer flag at 19. It then appends the record to the list. Nothing is functionally wrong. The names are the problem: `cat` and the capitalized field read like copy-paste residue.

I'll rename the field to `id` and write the setter as `this.id = id`. The parameter now shadows the field, so the explicit `this` is required, not just style. The getter and setter names stay the same, so callers outside the class are untouched. The field is package-private, though, so something in the same package might read `Id` directly. I still need to search for that before renaming. In the loop, `cat` becomes `datos`. I'm leaving the positional `cursor.getInt`/`getString` indices exactly as they are. Switching to `getColumnIndex` is tempting, since the comments already warn that reordering columns shifts every value. That would be a behavior change, though, and it belongs in its own piece of work.

The same cleanup goes into other files. `someActivityResultLauncher` becomes `productosActivityResultLauncher`, and its launch site must be updated too. `soapBooksCatalog` becomes `soapDatos` in both SOAP parsing blocks. `bitmap1` becomes `bitmapLogo`, and any use of it in the rest of that activity probably needs updating. In the product editor, the JSON and type locals get product-specific names. The intent extra key `"LIST_OF_OBJECTS"` must stay unchanged because sender and receiver depend on it.

There is nothing new to test beyond confirming the project compiles. An existing or quick test can load a populated table and check that `getId` and the other getters return the values from the expected column positions, including the flags at 18 and 19. That shows the rename did not disturb the mapping.